The payment summary module no longer builds against the latest core and shared code. The long-lease-to-Musataha payment details controller still uses old forms that are gone. It refers to property-type and right-hold-type keys in the old style, fills the success screen with parameter names that no longer exist, declares its screen data with a narrow type the shared controller contract no longer uses, and passes selected fee items in a form the review builder now rejects. The controller must compile again and keep showing the same details, owners, tenants, fees and success screen.

Right now the controller builds its success fields from the loaded application data. For a unit or villa it joins building and plot numbers. It lists owners and tenants by checking each ownership's English right-hold type, ignoring case, against the Ownership and Usufruct keys. It then returns a SuccessScreenFields with the application number, the id, title and subtitle strings, the field list, and showReferenceNumber set to true. The loading pipeline passes errors and Loading through and, on success, stores the result of toReview into screenData, typed as Pair<Review, List<ApplicationFeesItem>>.

The shared pieces this depends on have moved. PropertyType and OwnerShipRightHoldType now expose their key as a property, so the getKey() calls fail. SuccessScreenFields now takes applicationId, titleSuccessMessage, descSuccessMessage and fields, and no longer has showReferenceNumber. The PaymentApplicationDetailsController contract probably declares screenData as Pair<*, *>?; the PMA and off-plan controllers are being moved to that type too. The toReview extension now expects a list of Option, while selectedItems holds Selectable values.

I am keeping this to the smallest set of edits that compiles, with no adapter layer. The contract is shared by several controllers, and each one stored a different pair type, so Pair<*, *> is the common form. Narrowing it again here would only break the override. For the review call I map each selected item to Option with a cast instead of changing what the controller accepts, because loadApplicationDetails still receives an ArrayList<Selectable> from the caller. For Loading I emit Result.Loading directly instead of re-emitting the incoming value. The upstream result type differs from the flow's output type, so flowOf(result) no longer fits. Emitting the Loading object keeps the old behaviour: the LiveData still sees Loading before any data.

There are edge cases to keep in mind. The cast to Option throws if any selected item is some other Selectable. I need to check that every caller on this path passes only Option instances, since this screen has no fallback. Dropping showReferenceNumber is not obviously neutral. The old code forced it to true, so I have to check how the success screen now decides whether to show the reference number. Otherwise the reference could quietly disappear for this flow. applicationNumber can still be null when nothing has loaded, so I keep that note in the comment and drop the line about showReferenceNumber. Readers of screenData now get an untyped pair, so any consumer that used the Review or fee list from this controller needs a cast or a type check.

Other files have to move in step. The off-plan and PMA payment controllers get the same screenData type and similar API renames. The certificate review mapping now uses typed ApplicationField maps and renamed detail-field parameters. The fragment or view model that reads screenData for this controller also has to be checked.

Tests should fix several behaviours. A unit or villa property still yields the joined building and plot text. The owner and tenant lists filter by key without regard to case. The success fields carry the same application number, id, title, description and field list as before, and the reference number still shows. The flow emits Loading before Success. After a successful load, screenData holds the review built from the selected options, and a fetch error leaves it null.